The calendar action handler starts its background work (deleting kick sessions, growth records and calendar events, and picking a timeline filter) through one shared suspend-task class. That class picks what to do from a bare integer passed alongside the view model and item. Reading a branch says nothing about which view model method actually runs. A wrong number would quietly run an unrelated action on a mistyped argument. Each launch should clearly state the operation it performs and take properly typed inputs. Behaviour, scopes, launch options and analytics stay exactly as they are today.

Today every asynchronous branch in `CalendarActionFunction` calls `CoroutineLauncher.launch` with the view model's scope, two nulls, a block, and a final 3. The block is always `SuspendTaskLambda5(viewModel, item, null, n)`. Only the integer `n` differs: 4 for the calendar view's kick-session delete, 3 for its growth-record delete, 9 for the look-ahead event delete, 16, 13 and 12 for the timeline's event, kick-session and growth-record deletes, and 15 for the timeline filter choice. That shared class probably switches on this selector and casts its untyped arguments. The call site therefore can't say what runs, and the compiler can't check the pairing of view model, item and operation.

I plan to give each operation its own small class on a common base, `SuspendLaunchBlock`. The base keeps the compiled shape `CoroutineLauncher` already accepts: a `Function2` of receiver and continuation that starts an abstract `suspend fun run()` on the continuation it is handed. Each subclass holds a typed view model and item, and `run` makes one call. `CalendarKickSessionDelete` and `CalendarGrowthRecordDelete` take a `CalendarTask` and call `deleteKickTrackerSession` or `deleteGrowthTrackerRecord`. `TimelineEventDelete`, `TimelineKickSessionDelete`, `TimelineGrowthRecordDelete` and `TimelineFilterSelect` take an `AppCalendarViewModel` and call `deleteEvent`, `deleteKickTrackerSession`, `deleteGrowthTrackerRecord` and `selectFilter`. `LookAheadEventDelete` takes an `AppViewModel` and calls `tracker.softDeleteEvent`, so that path keeps marking the row deleted rather than removing it.

I could have kept one generic class and swapped the integer for an enum. That still leaves the arguments loosely typed and the dispatch in one large switch. I could also have replaced the launcher with plain `scope.launch { … }` lambdas, but that changes the launch path these branches share with the rest of the code. Separate named blocks keep `CoroutineLauncher.launch` and its arguments, null dispatcher, null start and trailing 3, exactly as they are, and change only what runs.

Several behaviours must stay as they are. Branch 15 still casts `calendarViewModel.value` to `AppViewModel` before launching and throws if it holds anything else. Branches 7 and 24 still call `LocalyticsTracker.trackToolAction("Delete entry")` right after launching, without waiting for the result. The filter branch still launches whether or not tracking was skipped. None of the blocks should add error handling or switch dispatchers on its own.

The same shared class is used elsewhere, so those call sites move in the same pass. `AppCalendarLookAheadFragment` needs `LookAheadItemsSubmit`, `LookAheadBumpieShare`, and `LookAheadReadRewardSave`, which still launches on `Dispatchers.IO`. `StartupTask` needs `AppRepositoryStart` launched through `CoroutineLauncher`. `BabyNamesViewModel` needs `BabyNameActionsRun`, which submits the actions and then runs pending ones. Once every caller is moved, I still need to search for any remaining use of `SuspendTaskLambda5` before deciding whether it can go.

A test should invoke each changed branch with a fake view model and check that exactly the intended method receives the same item. For example, 5 should reach `deleteKickTrackerSession` on the calendar view model, 22 the timeline one, 25 `selectFilter`, and 15 `softDeleteEvent` rather than a hard delete. It should also check that the launch still uses that view model's scope with the same options, and that branches 7 and 24 still log "Delete entry". A direct test of the base class should confirm that a block completes its continuation when `run` returns and when it suspends.